Packet22031 exposes the same per-group activity map under two field names, groupedActivities and groupActivities, and has to re-point the second one every time a reply is parsed. Keeping those names in sync is fragile and confusing. The packet should expose the map under a single name, and the activity menu should keep showing the same tabs.

Right now Packet22031 declares groupedActivities and then a second field, groupActivities, set to the same HashMap. onResponse builds a fresh map and has to assign groupActivities = groupedActivities again afterwards. If anyone forgets that reassignment, the alias keeps pointing at the stale map from the previous reply. ActionMenuWindow reads through groupActivities while the 22001 reply fills groupedActivities, so two names refer to one thing. I'll drop the alias and keep groupedActivities, which the 22001 reply already writes to. I'll also fix the class comment so it no longer mentions a second name.

ActionMenuWindow then has to read groupedActivities, both in its size check and when it builds each ActionListWindow. The same alias pattern appears in the mail, march, alliance, shop, army and activity-data packets, so I'm removing those aliases too. Their readers, such as GameUiUtils reading the factory lists, switch to the primary names. Any other reader of the old names still needs a grep so the build doesn't break.

A test should parse a 22031 reply, append activities the way 22001 does, and check that the menu creates a tab only for groups whose list is non-empty.